The AdX notifier no longer compiles against the current purchase listener. It names the listener interface in a form javac cannot resolve, and it implements an outdated callback that takes no product ID. It needs to fit the current interface, which passes a product ID and also reports redemptions. A redemption must not be reported to AdX as a new sale.

AdxNotifier imports and implements Purchaser$PurchaseCompleteListener. That is the binary name of a nested interface, and it is not how Java source refers to a nested interface. Its only callback is purchaseComplete() with no arguments. When called, it gets the Purchaser from CCGameInformation, removes itself from it if the purchaser is non-null, and then calls sendAdxEvent. The listener interface now apparently takes a String productID in purchaseComplete and adds a redeemComplete(String productID) callback, so the class does not satisfy it. I'll drop the separate import, refer to the interface as Purchaser.PurchaseCompleteListener through the existing Purchaser import, and take the new parameter.

For redeemComplete, the obvious choice might be to send the same event. But a redemption is not a fresh sale, so reporting it would inflate AdX revenue. I'll leave the method empty and say why in a short comment. That also means a redeem does not unregister the listener, and it stays attached until a real purchase completes. That matches the one-shot-per-sale intent. A test should check that a purchase sends one event and detaches the listener, and that a redeem sends nothing and keeps it attached.